The apply-to-join screen makes extra "final" copies of some locals just so the anonymous network callbacks can use them. This happens in the already-bound-account check and in the typed-name flow. Some of these copies are not needed: the student name and the supplement-student flag are never changed after they are set, so the callbacks can use them directly. The duplicates make the code harder to follow and suggest the values might change when they don't. Please tidy this up without changing what users see: the same dialogs and the same join request.

Right now, before calling `loadMyFamilyClassUserName`, the bound-account branch copies three locals: `memberInfo` into `finalMemberInfo`, `isSupplementStudent` into `finalIsSupplementStudent`, and `isEmptyStudent` into `finalIsEmptyStudent`. The comment above them says this is because the anonymous listener can only capture final locals. The callback then checks `finalIsEmptyStudent && !finalIsSupplementStudent` to choose between the general refusal dialog and the one that names the student. In the typed-name flow, `stuName` is copied into `finalStuName` after the empty-name check. The `checkSensitiveWord` callback then uses `finalStuName` to find a roster student with exactly that name, and it passes it to `applyJoinClazz` in both the association branch and the "信息补充完成" branch.

The reason for the copies is the Java rule that a lambda or anonymous class may only capture locals that are final or effectively final. A copy is only needed when the original variable is assigned more than once. As far as I can tell, `isSupplementStudent` and `stuName` are assigned once and never changed, so they are already effectively final. Their copies add nothing. `memberInfo` and `isEmptyStudent` are probably reassigned while the selected row is being worked out, so those two copies have to stay. The comment then still describes them correctly.

I'll remove only `finalIsSupplementStudent` and `finalStuName`, and use the originals at each place they were read. I considered two alternatives. Declaring the originals with `final` would work, but the rest of the method doesn't do that. Removing all four copies would fail to compile wherever the original is reassigned. Before I edit, I still need to read each variable's declaration and check that nothing writes to it later. For example, a trim or normalisation of `stuName` after the empty check would break the capture, and the compiler would report it. `stuName` is also passed straight into `new String[]{stuName}` for the sensitive-word check. After this change, that array, the roster comparison and `applyJoinClazz` all read the same variable, which makes it clear they use one value.

The behaviour should not change at all. Because both removed copies held the same value as their originals, every comparison and call receives exactly what it received before. There are no edge cases specific to this change. The existing cases still need to work: an empty-student row that is not a supplement still gets the general refusal, a supplement or roster selection still gets the message that names the student, and a typed name with no exact roster match still goes straight to `applyJoinClazz`. No other part of the file needs to change.

Since this is a refactor, tests should confirm the outcomes stay the same. An empty "no match" row that is not a supplement should show the general refusal text. A named roster student should show the dialog containing `getStudentName()`. For a typed name, `applyJoinClazz` should receive that exact name and the parsed `studentNumber`, with -1 for a blank or unparsable number, both when no roster student matches and when the supplement path completes.